In the recycled list, an ad cell can show the wrong ad. If a cell is rebound to a different AdInfo while a load is still pending, the late callback checks the holder's current ad and not the one it was started for. A stale view can then fill the container. Also, after recycling, an ad view already returned to the cache can be cached again. Each cell should show only its own ad, and each loaded view should go back to the cache once.

In fillAdView, the anonymous ViewCallback's onLoaded reads the pointBean field at the moment the load finishes. Its purpose is to call isViewBoundTo(container, pointBean) and ignore a stale result. Because it reads the field and not the ad requested, a holder rebound to a new AdInfo makes the check compare the container against the new bean. The old result can then pass as "bound" and be put into a cell that now belongs to another ad. I'll capture pointBean in a final local before calling getAdView and use that local in the check. The check then asks whether the container is still tagged with the AdInfo this request was for. I'll leave the other uses of pointBean inside the callback alone for now, though they probably deserve a look too.

In the recycle path, adResult goes back to the cache through cacheView but the field keeps its value. A second recycle without a fresh load would then cache the same view again. Clearing adResult right after cacheView stops that. A test should rebind a holder mid-load and confirm the late result is dropped. It should also recycle twice and confirm cacheView is called once.